The rule and policy pages reached from the About Us screen (about us, the inspection guarantee agreement, privacy policy, service terms and trading rules) are still requested over plain HTTP. The same kind of hard-coded page links appear on other screens that open the shared web view. All of these pages should load over HTTPS, so that the agreements and policies users are asked to accept come over an encrypted connection. This also keeps the pages working wherever cleartext loading is refused.

In AbountUsActivity's onClick switch, five cases build an Intent for WebviewShowDetailAct and pass a hard-coded "web_url" extra that starts with http. These cases are about_us_rl, guarantee_trans_rule_rl, tc_privacy_rl, tcup_server_agreement_tv and transaction_rule_rl. The about_us_rl case also passes "type" 4, and the others pass a "title" from string resources. The problem is only the scheme in those literals. The web view loads whatever it receives, so each page is fetched in cleartext.

I could pull the URLs into shared constants, or add a scheme rewrite inside WebviewShowDetailAct. I could also loosen the cleartext policy so that http keeps working. Each of those would touch behaviour on every screen at once or would hide the real issue. The narrow fix is to change http to https in each literal and keep the host and path exactly as they are. The same literals are duplicated on other screens, such as settings and welcome, and register and the trade publish screens hold similar links on other hosts, and those need the same edit. Otherwise one entry point to a page would still load in cleartext while another uses HTTPS. I will search the project for remaining http page links passed as "web_url".

Edge cases: the server must actually serve these same paths over HTTPS, and I should confirm that before shipping. If a page pulls in its own resources over http, the web view may block them as mixed content, and that still needs a look. The title and type extras stay the same. A test should click each of the five entries and assert that the started Intent targets WebviewShowDetailAct with an https "web_url" and the same path. It should also check that the title and type extras are unchanged.